When a downloaded EPUB's package (OPF) file is missing after unzipping, choosing "Read" on the local shelf should not open the reader on an empty book. Instead the user should see the "parse epub failure" message and stay on the main screen.

Today, when the OPF path named by container.xml does not exist, EpubFactory quietly sets content to null and returns it. The caller gets a null book with no sign that anything went wrong. It probably carries on toward the reader, which then shows nothing or fails later, far from the real cause. Adding null checks at every caller would scatter the handling. Throwing a FileNotFoundException that carries contentPath, at the point where the missing file is found, sends this case down the same failure path as other parse errors. That path probably already shows the "parse epub failure" toast. I still need to check that the read flow catches this exception, not only its own parse exceptions.

The test removes content.opf from both unzip locations, Constants.epub_unzip_path and Constants.epub_decrypt_path. That way neither the plain copy nor the decrypted copy can supply the file. The test then chooses "Read" on the first item in lv_local. It waits for the failure toast and checks that the screen is still MainIndicator, so the reader activity never opened.